ProcessListActivity is hard to read and easy to get wrong. It uses bare literals where the platform has named values, such as the "activity" service string and the visibility code 0. The kill helper takes parameters named str and str2, so a reader cannot tell which is the package name and which is the pid. The wanted result is the same behaviour with self-describing values and parameter names, matching the cleanup under way in neighbouring classes.

Right now killAllProcesses gets the ActivityManager by passing the raw string "activity" to getSystemService. refresh sets loadingLayout's visibility with the literal 0, and a comment is needed to say that 0 means visible. killProcess takes (ActivityManager, String str, String str2). In root mode it runs "kill -9 " plus str2 through ShellExecutor with a 5000 timeout. Otherwise it passes str to killBackgroundProcesses. The doc comment has to explain which string is which, so the names carry no meaning on their own.

I want the named constants, Context.ACTIVITY_SERVICE and View.VISIBLE. They resolve to the same values, so behaviour does not change, and that means importing Context and View. The comment in refresh then only needs to say that each refresh starts a new loader thread. I'm renaming the killProcess parameters to packageName and pid, which matches how they are used, and updating the doc comment to match. I'm not changing the signature's order or types, because callers pass arguments by position and renaming has no effect on them. Still, I should look at the call sites to confirm they pass the package name first and the pid second, so the new names are accurate and not misleading. The same cleanup is going into the runnables, the toggle listener and the component loading thread, where INVISIBLE and the PackageManager constants replace 4, 2 and 512.

Since this is a pure rename and literal substitution, there is no new behaviour to test. A quick check is enough: a refresh still shows the loading layout, and killing all processes still goes through both paths, root and non-root, and skips system apps as before.